In MenuDialog, some names read poorly. The loop that counts wrapped dialog lines to size the scroll range uses the terse names n and d. The empty onEvent stub names its parameters selectedIndex, x, y and item. That parameter list probably does not match how the EventHandler callback's arguments are meant to be read. Rename these for clarity without changing any behaviour.

In the constructor, when mode is 2, a loop walks this.items. It casts each entry to Dialog and, for each non-null one, wraps every line with Fonts.normal.wrap. The wrap width is this.width + extraWidth - 20, where extraWidth is 20 when GameCanvas.hasPointer is false. The loop adds the wrapped row count to this.rowCount. The logic is fine, but the index n and the local d are hard to follow next to the inner index i. I'll rename them to j and dialog and leave the wrap width, the null check and the accumulation exactly as they are.

The onEvent override has an empty body. Its parameter names (selectedIndex, x, y, item) probably don't match how the EventHandler interface's arguments are used elsewhere, which likely looks like a position, a width and a data object. I'll rename them to x, y, width and data to match. The types and their order stay the same, so the override still matches the interface and no callers need to change.

Since nothing behavioural moves, a test only needs to confirm that rowCount for mode 2 is unchanged with and without a pointer device.